The AppComponentProvider constructor insists on the concrete classes ApplicationHolder and ComponentGraph.AnalyticsTrackerProvider for its application and tracker inputs. Callers that hold those dependencies as a Dagger InstanceFactory or a plain javax.inject.Provider cannot wire this provider. It should accept those general forms, matching the other component providers.

Today the constructor takes an ApplicationHolder and a ComponentGraph.AnalyticsTrackerProvider and stores them in applicationProvider and, probably, a tracker field. Those fields only need to act as providers, so naming the concrete holder classes ties the constructor to particular implementations for no gain. The same narrowing runs through ServiceFactory3, PartnerStickerViewModelProvider, FactoryProvider, MoreViewModelProvider and others. Across the graph these inputs are moving to dagger.internal.InstanceFactory for the application and raw javax.inject.Provider for the tracker, so this constructor has to take the same types or the call sites will not compile.

I am changing only the two parameter types and leaving the order alone. The order already differs from the field order, with settingsModule standing for the settings repository and switchingProvider6 for the lottery use case, and callers depend on that. The other parameters stay as they are. A raw Provider drops compile-time type checking, so a wrongly typed tracker would only fail at runtime in get(). The assignment into the fields needs a check that it still compiles, probably as an unchecked assignment. A test should build the provider from an InstanceFactory and a stub Provider and assert that get() returns an object wired with that tracker and application.